Helper classes in the profile screen, and in several other screens and adapters, need to read state straight off the owning object. MyProfileActivity's city request code and pricing plan list are only reachable through Kotlin accessors today. Both should be plain fields, and the plan list should always be set before anything reads it.

In MyProfileActivity, cityRequestCode is an ordinary val, so Java-side or external code can only reach it through a generated getter. The pricing plan list is a nullable var pricingPlans that starts at null. The same work across the project marks fields with @JvmField and swaps inline lambdas for separate listener objects that read the owner's fields. This activity should follow that pattern. I put @JvmField on cityRequestCode and keep its value at 128. I turn the plan list into lateinit var allPlanPricingInfo instead of adding @JvmField to a nullable var, because lateinit already exposes its backing field and removes the null checks at every reader.

The risk is reading the list before it is assigned. That used to give a harmless null; now it throws UninitializedPropertyAccessException. I need to find every use of pricingPlans in this activity and wherever the activity is referenced, rename each one, and confirm assignment happens before any read, especially in paths that return early. A test should check that cityRequestCode reads as 128 through the field, and that the plan list is populated before any consumer touches it.